A deep link carrying an account — view_id=6 handing an account over, or view_id=5 coming back from the login page with a dlap_uid — replaces the account on the device at once. The player is never asked, so one tapped link can silently swap out their play data. The game should first ask whether to take over the play data of that account and warn that the data on this device will be replaced. Declining keeps the current account, and both answers then lead on to the title menu.

Right now the view_id=6 branch of the link handling does all the work itself. It pulls dlap_uid out of the path, sets ApiGameData.account, saves it, fetches the transfer ids, writes the account file, and goes to menu mode 4. The view_id=5 path goes through ViewDlLogin.LoginWeb, which reads dlap_uid from send_web_data and does the same writes. Neither path asks the player anything.

I want one place that asks. View 6 will only put "dlap_uid=…" into send_web_data and switch to menu mode 9, so both links reach LoginWeb. LoginWeb shows the existing dialog with a "Take over the play data of account …" message, continuing to LOGIN_WEB on yes and to ID_PASS_REGSTED on no. The yes callback only stores the uid in a static takeOverUid. When the step runs again and finds it set, it commits the account, clears the field, saves, and goes on to ID_PASS_REGSTED. Routing both links through one step is better than putting a second dialog in the link handler, which would copy the save logic. It also means the old in-place save code and the ApiDlGetStatus import in that handler can go. There is an edge case: if the dlap_uid value is empty, no dialog is shown.

On the test side, DeepLinkTest needs a helper that opens a link, waits for a dialog whose message starts with "Take over", presses a given button, and then expects the title menu. Declining a view_id=6 link with a foreign uid must leave the account unchanged. Accepting it for view 5 and view 6 should keep the expected uid. TransferCheckTest's link step also has to answer yes before it waits for the account file.